The search-all result list has fallen out of step with the current search model builders and category action. Its title, category and carousel setup calls no longer match, so the controller does not build. It should build again and keep the same layout and click behaviour.

Today the controller gives each title holder a key with id("title", searchType), sets divider and type, and adds it. It builds category items with setData and setListener, passing SearchAllCategoryAction both the controller and the models list. When items exist, it sets the carousel's visible count through an unclearly named a(3). The builders and the action have moved on. The category holder now takes withData and withListener. The action needs only the controller, since its invoke just forwards the game category to categoryListener.onCategorySelected. The carousel call reads better as numViewsToShowOnScreen, which takes a float.

I'm following the builders' new surface instead of adding shims. For the title, setTitleAndSubtitles probably forwards to id, like setTitle does in the user holder, so keys should stay stable. That needs a look. The divider condition index > 0 and the non-empty check on the carousel stay as they are. A test should check that clicking a category reaches onCategorySelected and that the carousel still shows three items per screen.